The login screen's code refers to its buttons by single letters (a to g), so `binding.c` is QQ, `binding.g` is 微博 and `binding.e` is close. The only key to this is a comment on the binding class. This makes the click handlers hard to read and easy to miswire. A swapped letter still compiles, so a provider button could quietly start the wrong login. The ad-settings dialog has the same problem with its three switches. The buttons and switches should have names that say what they are. No behaviour should change.

Today `LoginActivity` attaches click listeners to `binding.c`, `binding.g`, `binding.d`, `binding.b` and `binding.a`. Each one checks `viewModel.agree.value!!`, shows `loadDialog` and, if needed, swaps in the matching login object. `binding.f` launches `EmailLoginActivity` with the register flag passed along. `binding.e` just calls `finish()`, so the caller sees RESULT_CANCELED. The only way to know which letter is which provider is the binding's class comment. That comment maps a to 百度, b to 抖音, c to QQ, d to 微信, g to 微博, e to close and f to e-mail. The handler bodies themselves (`login !is WeiBoLogin` and so on) and the visibility bindings in `LoginActivityBindingImpl` are the other clues.

I want the binding fields to carry descriptive names: tvBaiDu, tvDouYin, tvQQ, tvWeiXin, tvClose, tvEmail and tvWeiBo. I could instead keep the letters and add a comment above each listener. But that only repeats the mapping and does nothing to stop a mix-up, whereas renaming the fields makes each handler read on its own. Once the names speak for themselves, the mapping comment on the binding class can go.

The rename reaches beyond this activity. I have to rename the fields, the constructor parameters and the assignments in `LoginActivityBinding`. In `LoginActivityBindingImpl` I have to update the `setTag(null)` calls and the visibility bindings tied to `getSupportQQ`, `getSupportWeiXin` and the rest. The close button has no tag reset or visibility binding there, and that should stay as it is. `AdSettingsDialogContentBinding` gets the same treatment: b becomes switchAdUseLocation, c becomes switchPersonalAds and d becomes switchProgrammaticAds. `PrivacyMgr.showAdSettingsDialog` then needs updating for both its colour setup and its positive-button saves. Its note explaining the letters becomes redundant. I still need to search the project for any other `binding.<letter>` uses on these two bindings.

The real risk is a transposition. The code would compile, but a provider button would call the wrong login, or a switch would save into the wrong setting. I must check every letter against the documented mapping before I delete the comments. A test should tap each provider button with agree true and check that the matching login type gets created. It should check that agree false shows the privacy toast, that close finishes with RESULT_CANCELED, and that each ad switch saves to its own setting.